The EPCTagEngine class still carries old, pre-generics habits that make it noisy to read and trip compiler and IDE warnings. These include raw List and ArrayList types with casts on toArray and get, needless int casts, boxed Integer and Character loop variables, and local variables that are given values nobody reads, among them an unused String. I want the class tidied so it compiles without those warnings and reads as modern Java. Behaviour must not change: scheme lists, partition lookup, encoding and decoding of tags, and URI output should all produce exactly what they produce today.

EPCTagEngine builds its scheme-name and scheme arrays through raw List and ArrayList, then casts the result of toArray. Elsewhere it reads a typed List<TDTPartitionEntry> but still casts the element it gets back, and wraps int expressions in (int) casts that do nothing. In validateString7Bit and in the 7-bit and 8-bit decode loops, counters and characters are held in boxed Integer and Character. Several locals, such as the byte[] in shiftLeft and the StringBuilder str in the URI builders, get an initial object that is overwritten on every path before anyone reads it. The padding code also declares a String str that is never used. None of this is a bug, but it produces unchecked and redundant-cast warnings and hides the real logic.

The cause is simply that the class predates generics, or was written without them, and was never cleaned up. The fix is to give the collections type parameters, which makes the casts unnecessary, and then drop what is left over. I'm choosing to type the lists rather than switch to something like Arrays.asList or a straight array copy. In getSchemeList, for instance, copying gSchemes directly would be shorter. But keeping the loop keeps the method's shape and its comment about returning a new array that holds the shared scheme instances, and the goal here is not to restructure anything.

For the int casts, pt.size() already returns int, and getFilterBits() and getPartitionBits() are summed with an int filterPos. Dropping the casts is only sound if those getters return int or a narrower type; I should check their signatures, because if one returned long the cast would be doing real narrowing. The substring(0, 0 + idx) call becomes substring(0, idx), which is the same value.

Boxed loop variables deserve care. With Integer ii, ++ii unboxes and reboxes each time, so int is strictly cheaper and compares the same way. For Character c, the comparisons against 33, 122, '#', '$' and '\0' all unbox to char today, so switching to primitive char keeps every comparison identical. maxChars-- > 0 also behaves the same on int as on the unboxed Integer. I need to confirm that c is only appended or compared afterwards and never passed somewhere that relies on Object identity or overload resolution on Character. If it goes to a StringBuilder append, append(char) and append(Object) on a Character yield the same text.

For the locals with dead initialisers, I leave them declared but unassigned and let definite-assignment checking prove every path assigns them. In shiftLeft the body must assign ret before it is used. I need to make sure all branches do that, including the one where bits / 8 drops whole bytes. Otherwise the compiler will reject it, which is a useful safety check in itself. The if/else around escapeString7Bit assigns str on both arms, so the uninitialised declaration compiles. The unused String in the padding branch can simply go, since the StringBuffer pad does the work.

No other file needs to change; the public signatures of getSchemeNameList and getSchemeList stay String[] and TDTScheme[]. Tests should pin the behaviour that must not move. getSchemeNameList should return names in gSchemes order. getSchemeList should return a fresh array holding the same instances. Decoding should read 7-bit and 8-bit segments and stop at a NUL. validateString7Bit should reject characters below 33, above 122, '#' and '$'. The URI output should cut the scheme name at the first '-'. A round trip of encode then decode for each scheme should give byte-for-byte the same results as before.